The drawing addon's schema mapping configurer declares its interface and parameters with the schema-binding types `e` and `as`. These names are unclear, and they no longer line up with the mapping objects that the drawing encoder and decoder now pass in. The configurer should use the descriptively named schema-based mapping types, so it keeps plugging into encoding and decoding and readers can tell what it works with.

Today the configurer implements `com.luciad.format.xml.bind.schema.e`, and both `configureMapping` and `registerNamespace` take a `schema.as`. `configureMapping` returns before registering anything when `mapping.bdo()` already lists the drawing namespace URI, so a second call on the same mapping does no extra work. `registerNamespace` builds a new resolver on every call. The drawing encoder and the decoder configurator are moving to the named API: they now hand over `aContext.getMapping()` instead of `bdH()`, and they implement the named encoder and decoder library interfaces. So this class must implement `ILcdXMLSchemaBasedMappingLibrary` and accept a `TLcdXMLSchemaBasedMapping`, or the two sides probably stop matching.

I'm only retyping the class's interface and the two method signatures. The method bodies, including the `bdo()` check and the resolver calls, stay as they are. Keeping the old names with a cast at the call sites would only hide the mismatch. Other users of this configurer, such as the encoder's `DrawingXmlEncoder`, still need a look. A test should check that drawing models still encode and decode. It should also check that calling `configureMapping` twice on one mapping still registers the namespaces only once.